The PdfViewer composable declares its result navigator with the concrete ResultBackNavigatorImpl class, not the library's ResultBackNavigator interface. Screens should depend on the public navigator abstraction. That keeps them decoupled from library internals and lets callers or previews supply any implementation, consistent with the other destination wrappers.

PdfViewer takes a `resultBackNavigator` typed as `ResultBackNavigatorImpl<*>` and imports that class from compose-destinations. Binding a composable parameter to the implementation class ties the screen to a library detail. It also means a fake or alternative navigator cannot be passed in a preview or test. The fix is to widen the parameter to the `ResultBackNavigator` interface, keep the star projection, and swap the import. Only the declared type changes; the body's calls should be available on the interface too, but I still need to check that nothing here depends on Impl-only members.

The same switch applies to the other destination wrappers: RequestCall, ChatWithSupport, SignUp, CreateNewPassword, IrsDocImagePicker, Locations, LocationSettings, IrsDocReview and AddPhoneNumber. Each keeps its own type argument and nullability. Any call site or generated destination code that passes the navigator should still compile, because the Impl satisfies the interface. A compile check across the project covers that. A test can confirm PdfViewer accepts a fake `ResultBackNavigator`.